The settings feature does not build against the current design-system components. The main, push and security settings blocks pass arguments to `Cell` and `PromoInformer` under names those components do not accept. The wiring in the settings fragments and bottom sheets has the same kind of drift. Every settings row should compile again and behave as intended. Tapping a row or its right-hand switch or chevron should run that row's handler, and the Pro notice row should show its divider. Until this is fixed the settings module is blocked, and with it every build that includes it.

Today the settings render functions build each row with `Cell`. They pass a left `Left.CircleIllustration` built with `image = ImageSource.Res(...)`, a middle title, and a right `Right.Switch` or `Right.Action`. The right-side tap is passed as `onSwitch = { ... }`, together with `enabled = true`. The Pro notice row passes `message = true`, and the `PromoInformer` banner gets its body text through `description`. These names do not line up with the component signatures the project now uses, so the file fails to compile. The neighbouring files fail for the same reason, with names such as `onClickAction`, `onClickCross`, `onLongClick`, `showDivider` and `subtitleStartIconRes` that the components do not take.

From the calls that do line up elsewhere, the API probably expects a few things. `Left.CircleIllustration` takes `source`. `Cell` takes a single right-icon callback, `onRightIconClick`, and a `divider` flag. `PromoInformer` takes its text as `message`. I still need to confirm each of these against the component declarations before relying on them. The Pro notice row looks like the clearest case of the mix-up. A boolean `message = true` on a cell makes little sense, while `divider = true` matches the row sitting above the banner branch.

I plan to rename each argument at its call site and leave the components alone. I could add compatibility aliases or overloads in the design system, but that would keep two vocabularies alive across every consumer. The other settings files need the same treatment anyway. I am also dropping the Cell-level `enabled = true`, since I believe the default already covers it. I need to check that the default really is enabled, or those rows would stop responding. The `enabled` inside `Right.Switch`, tied to `settingsEditable`, stays as it is. That flag is what locks the toggles, and nothing about that behaviour should change.

A few edge cases matter here. Every right-icon callback just re-invokes the row's `onClick` handler. Tapping the switch itself and tapping the row therefore still trigger one action, not two different ones. The conditional rows stay behind their existing checks. The CFA and fingerprint rows render only when `tumblers.cfaAvailable` or `tumblers.enterByFingerprint` is non-null, and the password row only when `changePasswordAvailable` is true. In the Pro notice, both the cell tap and the icon tap must still pass `hasActiveSubscription` through.

Other files have to change as well. `SettingsAppFragment` has to call these functions with the parameter names they declare, which are `tumblers`, `changePasswordAvailable` and the `on...Clicked` callbacks. Right now its arguments are also paired with the wrong view-model methods. For example, `onCfaClicked` is wired to `changeLogin`, and `proNoticeBanner` is given a method reference. Each handler has to be wired to the view-model method of the same meaning. The auth screen, the password input, the document bundle sheet, the debug info sheet, the qualification row and the autopayment cell need the same kind of renames. The qualification row's comment about long presses also becomes wrong once that callback turns into a chevron tap, so it needs updating.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm several things. Tapping a switch row and tapping its switch both call the same view-model method exactly once. Toggles are disabled when `settingsEditable` is false. The CFA and fingerprint rows disappear when their values are null. The Pro notice cell shows its divider, and the banner shows its text when there is no cell to show.